In ItemActor, the field named bobOffset suggests the item bobs or animates up and down. It is really a fixed vertical draw offset of a quarter tile, used only when painting. Rename it so readers don't go looking for bobbing behaviour that doesn't exist.

ItemActor keeps a float bobOffset. It is set once, to (Constants.tileSize * 25) / 100, which the comment describes as a quarter tile, for example 8 when TILE_SIZE is 32. Its only other use is in paint, where it is added to the y coordinate passed to Bitmap.drawFrame. Nothing in these lines changes it over time, so "bob" misdescribes it: it is a constant downward shift of the sprite, separate from basePosition and position. I'm renaming it drawOffsetY because the name says both that it is draw-only and which axis it affects.

This is a pure rename. The value, the expression and the paint math stay the same, so rendering should be identical. The field is private, but I still need to look at the rest of the file for any other bobOffset references so none is missed. No new test is needed. An existing render or position check would pin down that the sprite still draws a quarter tile below its centre.